The rewarded-video load path is hard to read and maintain. The session class and the load-command handler have meaningless names like C_2 and A, and so do their fields (c, g, k, j, d, b). Give them descriptive names so the flow can be followed and tested without guessing what each single letter means.

Right now showRewardVideoAutoAd builds a C_2 session and hands it to CoreChannel.requestLoadCommand along with a new A. It reads the ad type through session.c. Nothing says c is the ad type, k the request id, g the "ended" flag, or a(...) the failure path. The handler and the tests poke at these same letters, so every reader has to decode them. I'm renaming the session to AdSession, with fields context, adType, request, ended, requestId and loadPlan and methods fail, show and end. The command callback becomes LoadCommandHandler. This call site then reads session.adType.name() and constructs the handler by its real name. The behavior is meant to stay the same: same constructor arguments, same JSON keys "space_id" and "ad_type".

The rename runs across files. The handler's onCommand, the loaded-ad class (renamed from A to LoadedAd), and the scheduler bridge calls the tests touch (createJob, onRouteLoaded, DirichletScheduler.handler) all have to follow. Every reference needs updating in one go, or the build breaks. Two imports need care because both loaded-ad and handler classes were called A, so I should check imports resolve to the right class.

The existing RewardedLoadTest cases should keep passing with the new names. Those cases check that an onError after setting requestId reports "200001 req-x,-3,boom", and that a rejected route fact completes the job as invalid_load_fact.